On the group-buy (pingou) product list, the tab info and item data attached to each goods cell can belong to the wrong product. This happens when the incoming commodity list also holds entries that are not goods, or null entries. Also, when the early-return branch for an existing floor buffer does not return, stale cells can carry over. Each goods cell should get the commodity entry that actually belongs to it.

Right now the loop walks `goodsList` by index and pairs each `good` with `ListUtils.getItem(list, i)`, both for `buildFloorItem` and for `adapter.setTabInfo`. That only works if `list` and `goodsList` line up one-to-one. If `list` has entries whose `getCommodity()` is not a `PgCommodityPage.PgCommodityDetail`, or null items, every later index shifts, and cells get another product's commodity data and tab info. So before the loop I build a separate `goodsItems` list. It keeps only the non-null items whose commodity is a `PgCommodityDetail`, and the loop indexes into that. I chose this over skipping items inside the loop because `i` still has to step through `goodsList`. A null `list` just gives an empty filtered list, and `ListUtils.getItem` probably returns null when the index is out of range, as it did before.

In the branch where the code returns early after `adapter.addData(floorItems)`, the fall-through path kept the old `floorItems` contents. Resetting it to a new `ArrayList` there matches the other branch, whose comment says the buffer is cleared so that `addData` only sees the current page. A test should feed a `list` that mixes non-detail and null items among detail items, and check that each cell's tab info matches its good. It should also check that a non-returning refresh does not duplicate cells.